The wait limits are written as bare numbers scattered across the tools: 50 seconds for a single tool's own wait and 57 for the outer call and forwarding timeout. They can drift apart silently. One shared source for both limits is wanted, so the inner waits always stay under the outer call budget.

Right now DeviceTools.adb defaults timeout_seconds to 50 through Waits.seconds, and logcat builds a Waits.Deadline of 50 directly. RunTools, DebugTools, GradleTools, the open_project path in Tools and StdioBridge all use the same literal 50. Separately, 57 appears as the Duration for forwarded calls and as the cap for "instances" timeouts. These numbers depend on each other: a tool's wait has to finish before the 57-second call timeout cuts it off. Nothing in the code records that, so a change in one spot could make a long wait get killed mid-call.

I'll add two named constants on Waits, MAX_WAIT_SECONDS and CALL_LIMIT_SECONDS, and replace every literal with them. The values stay at 50 and 57, so behavior does not change. That includes the clamp bounds and capTimeout, but not the 5-second lower bound. I'm keeping this to naming rather than reworking how deadlines are computed. A small test should check that MAX_WAIT_SECONDS is below CALL_LIMIT_SECONDS and that capTimeout still clamps values above each limit.